Many screens show API error messages through a toast helper named ToastUtil, while the toast utility the project is standardising on is called ToastUtils. Every caller should use the one consistent helper, so that error toasts behave uniformly and the old name can eventually go.

In HoneyAwardActivity, the onError handler of the award-status request calls ToastUtil.showToast(mContext, ft.getMessage()), then dismisses the loading dialog, and the activity finishes on any load error. The same ToastUtil.showToast pattern shows up in error callbacks across many other activities, fragments and callback classes, such as FriendDetailsActivity, GroupManageActivity and DeleteCallback. The goal is one consistent helper name, so I'm moving every caller to ToastUtils, which probably takes the same (context, message) arguments.

I'm doing a straight rename at each call site rather than adding an alias or wrapper, since that would keep two names alive. For this file that means changing the import and the single call. The order stays the same: toast, then dismiss the dialog, then the activity finishes. Other call sites not covered here still need a search so nothing keeps referring to ToastUtil. A compile check is the main guard. A test could confirm that an API error still shows its message and still closes the screen.